The Koin singleton factories in the DI package implement an opaque `rc.Function2` interface instead of Kotlin's standard two-argument function type, and they use it raw. The factory classes should conform to the function type Koin expects, so that the module definitions compile cleanly and type-check.

`ProvidePackageIconProvider` currently extends `Lambda<Object>` with arity 2 and implements `Function2`, imported from a package called `rc`. What that package is is unclear, but Koin definitions take a `(Scope, ParametersHolder) -> T` lambda, which on the JVM is `kotlin.jvm.functions.Function2`. A class built on some other `Function2` probably won't be accepted where Koin wants a definition, or only through unchecked casts. I'll switch the import to `kotlin.jvm.functions.Function2`. I'll also parameterize it as `Function2<Object, Object, Object>` instead of keeping the raw type, which avoids raw-type warnings. `Object` matches the `Lambda<Object>` superclass and the untyped `invoke` these factories probably have.

The same fix applies to every sibling provider, including `AppContextProvider`, `BiometricManagerProvider`, and the use-case factories. I'll apply it across all of them so that nothing still references `rc`. After that, any remaining uses of `rc.Function2` still need a look. A test should resolve each singleton, and `IconProvider` through its secondary binding, from a started Koin context.